TemplateParser still uses the old palette texture model, PaletteTexture and PaletteTextureDao. The rest of the makeup code now works with TextureInfo and TextureInfoDao, for example MakeupParser and ApplyEffectUtility. Because of this split, template parsing does not line up with the database layer the rest of the app uses. Blush extras and per-palette textures are read through a separate API with different accessor names. TemplateParser should use the same texture record type and palette lookup as the rest of the code, so the parsing and applying paths agree on one texture representation.

Right now TemplateParser imports PaletteTexture and PaletteTextureDao. It uses them in three places. The blush extras block takes the first entry of data.textureInfos, or falls back to PaletteTextureDao.query with the palette GUID, then reads getTextureId and the glow, shimmer density and shimmer color from getExtraData. The texture loop over data.textureInfos matches each entry to a ColorSetRecord through getPaletteGuid. The XML parsing step builds a new PaletteTexture from the palette GUID, the entry's inner text and textureEntry.toFinishBuilder(), then adds it to data.textureInfos.

MakeupParser and ApplyEffectUtility already use TextureInfo and TextureInfoDao. ApplyEffectUtility calls TextureInfoDao.getByPaletteId, and MakeupParser reads getGlowStrength from the extra data. Keeping PaletteTexture alive only for this parser means two models of the same rows. I will move TemplateParser onto TextureInfo instead of writing an adapter between the two types. An adapter would only keep the old type around. The renames follow the new type: getPaletteGuid becomes getPaletteId, getGlow becomes getGlowStrength, and the DAO lookup becomes getByPaletteId. Glow still feeds setGlow on the extras builder, so only the accessor name changes.

The TextureInfo constructor has to accept the same arguments as before: palette GUID, texture id string and the finish builder. I still need to check that its signature matches. data.textureInfos is declared on a parse-data holder that I have not opened. Its element type must become TextureInfo too, or the add call and the for loop will not compile. The database type is probably referenced elsewhere as well, so I need to search for any other use of PaletteTexture before removing it. The logic stays the same. The blush path still prefers parsed textures over the database. It only uses the first texture. It leaves the extras untouched when neither source gives a texture. An empty database result still yields null, so that case needs no new handling.

A test should parse a template that has a blush pattern with a texture element. It should check that the texture type, glow, shimmer density and shimmer color reach the extras unchanged. A second case should have no inline textures and textures stored under the palette GUID, to exercise the database fallback. A third should check that a non-blush, non-eye-shadow texture still matches its color set record by palette id.